The product review screen's view model has fallen out of step with the code around it, so the screen no longer builds. The review list items now carry a view type and an id, the review row state uses `likesCount` and `isLikedByMe`, the pagination result reports `totalCount`, and the pagination helper takes different arguments. Separately, tapping a review photo should open the image viewer on that photo, at its place in the review's image list. Both need to work so users can browse, sort, like and page through product reviews again.

Today `ProductReviewViewModel` builds `ProductReviewHeaderViewHolder.UiState` from only the score, count, sort order and click handler. It builds each `ProductReviewViewHolder.UiState` with `likeCount` and `isLiked`, and on both the first load and the load-more path it calls `paginationHelper.onItemsLoaded(total = offsetLimitPagination.total, currentItemCount = ...)`. The surrounding code has moved on. The adapter now reads `item.likesCount` and `item.isLikedByMe`. The fragment builds a list of `ProductReviewRecyclerViewAdapter.ViewType`, so both header and review states probably need a `viewType` and an `id` to live in one list and to diff correctly. My fix is to bring the view model in line with those shapes and not to add adapters or aliases back in the other files. Those files are the current contract.

For the header I pass `ProductReviewHeaderViewHolder.viewType` and use `args.productId` as its id, since there is one header per product. Review rows get `ProductReviewViewHolder.viewType` and keep the review's own id. The like-response handler copies `likesCount` and `isLikedByMe` from the server reply instead of toggling locally. Only the field names change, not that behaviour. Pagination moves to `limit = offsetLimitPagination.totalCount, numItems = reviews.size` in both places. I want a comment saying the limit is the end mark, so loading stops once the offset reaches the total count. I should still check the helper to confirm that is how it treats `limit`.

The image click has a real behaviour question. The current code forwards whatever index the image holder's `onClick` supplies. What that argument carries is unclear. It is probably a position in some other frame, not the image's slot in this review. Switching to `mapIndexed` captures each image's own index at build time and ignores the callback argument. That ties the viewer position to the list it is given, `it.imageUrls`. Reviews with no images simply produce an empty list.

A test should check that tapping the n-th image calls `onImageClick` with the full URL list and index n. It should check that a like response writes the server's count and flag onto only the matching review id. It should also check that pagination reports `canLoadMore` false once the loaded count reaches `totalCount`, including when a page comes back empty.